The share tests each build the same "ready to share" preferences by hand. Every test copies the progress setup plus the accepted-notice flag, with the same comment each time. The share rig also keeps its own copy of the row layout that the overlay rig already has. I want one shared setup and one source for row geometry, so the tests can't drift apart.

In ShareReportJobTest, and in the upload and browse tests too, the preferences come from ShareRig.progress(100). Each test then appends "int achievement_data_250 1" by hand, with a comment saying the notice was accepted with "don't show again". I'll put those two steps together in a single ShareRig helper that carries the same comment as its doc. Each test then starts from that list and adds only what is specific to it. For this test that means the "ups_today 3" count and the last_date entry. The list still has to be mutable so those additions keep working.

ShareRig also has its own rowTop and row, which repeat the thumbnail-box arithmetic that OverlayRig keeps in a private rowHeight. I'll make rowHeight visible and delete the ShareRig copies. The tests will tap through OverlayRig.row, and flag and countryFlag will use OverlayRig's geometry. I still need to check that OverlayRig's rowTop has the same offsets, boardTopOffset included, so the taps land where they did before. That check will come from the existing share tests still passing.